The Tendon, Hydrator acceptor, database lock and basket APIs this hydration task depends on have been renamed, so the task no longer builds. It should compile against the current names and keep behaving exactly as before. Already-applied revisions are still skipped, the first accepting hydrator still wins under the database lock, and synced non-user documents with no hydrator still reach the basket.

Today `HydrateRowsTask` reads the applied revisions for both `iden` and `_id` through `database.tendon.getRevisions`. It scans `this.hydrators` inside `synchronized (database.hydratorLock)`, takes the first candidate whose `acceptor().accepts(properties)` is true, and records the revision with `tendon.addRevision(iden != null ? iden : id, ...)`. Rows with no hydrator whose type is synced and not "user" go to `MangoORM.basket().store`. Those collaborators now expose `getVersionList`, `saveVersion`, `accept`, `upsertAnchor` and a database `lock`. The other tasks are moving to the new basket names in the same pass (`SaveBasketTask` to `upsertAnchor`, `BasketLoadTask` to `loadAll`). This file has to follow, or the build breaks.

I'm only swapping call sites and leaving the logic alone. I keep the `iden`/`_id` fallback and the skip check against both version lists, and the hydrator scan stays first-match under the lock. My reading is that `database.lock` is the renamed hydrator lock, probably the same object. If it's a broader lock shared with other work, the scan could contend more, so that still needs a look. The existing comment about the hydrator lock can stay as long as that holds.

Tests should pin three things. A row whose revision id is already in either version list is skipped. When several hydrators accept, the first in list order is chosen and the revision is saved under `iden`, or `_id` when `iden` is missing. A synced non-"user" document with no hydrator is upserted into the basket, and a "user" document never is.